Several app tests, including the settings test, each repeat the same setup for a returning user. That setup creates today's timeline day, starts a 16-hour Leangains plan at some fast-start time, and marks onboarding as finished. Because the copies drift apart and add clutter, this setup should live in one shared place that every test calls. Each test should say only what is specific to it.

In SettingsAppTest, unitsAndNotificationSwitchesAreStoredAndFollowed does everything inside one runBlocking block. It calls getTimelineDaySafe for the current time, builds a FastingSpec of 16f with a fast start five hours from now, and awaits startPlanAsync with a LeangainsFastingPlan and WindowCommand.Invalidate. It then inserts a weight and sets onboardingFinished, startTracking and webLoginEnabled. FastDetails, Learn, Water, Notes and Timeline tests all repeat the same plan-and-onboarding block. Only the fast-start time differs: some use 20:00 and others use a time relative to now.

I'm moving that block into one extension on FastingApp that takes the fast start and defaults it to 20:00. The extension wraps its own runBlocking, so the tests call it before their own coroutine block instead of inside it. Here I pass now.toLocalTime().plusHours(5) to keep the current timing. The weight insert and the startTracking and webLoginEnabled flags stay in the test. I drop the now-unused imports of LeangainsFastingPlan, FastingSpec and WindowCommand. The order changes: plan first, then onboarding, then the weight. The test's existing assertions should still pass unchanged.